The wallpaper tab, like the home and discover screens, wires its image grid through adapter and click-listener types with opaque single-letter names, a listener method `K`, and a callback `a`. The name `a` also clashes with the image-viewer builder, so it has to be fully qualified. Readers cannot tell what these calls do. The screens should use the adapter library's readable public API, and tapping an image should behave exactly as it does today.

Right now the grid adapter is typed as `a<String, BaseViewHolder>` from `g.b.a.a.a`. The tap handler is attached with `adapter.K(new d_2() {...})` and overrides a method named `a`. Inside that callback, the viewer builder has to be written as `f.a.a.a` in full, because the simple name `a` is already taken by the adapter type, and a comment says so. I'll switch the variable to `BaseQuickAdapter<String, BaseViewHolder>`, register the handler with `setOnItemClickListener` using `OnItemClickListener`, and override `onItemClick`. Once `g.b.a.a.a.a` is no longer imported, I can import `f.a.a.a` directly and write `a.l()`, and the workaround comment can go.

I'm choosing the library's named API over keeping the short aliases and only renaming locals, because the short names are what make the clash happen in the first place. The builder calls `F`, `H` and the rest stay unchanged for now, so this rename is limited to the adapter and listener. The same swap goes into the home screen and the three discover pages, and the article pages also move from `v(position)` to `getItem(position)`. I still need to check that `WallpaperAdapter` extends `BaseQuickAdapter`. A test should confirm that tapping a wallpaper still opens the viewer with the same list and the tapped position.